The generated view-binding classes, including the date-picker fragment binding, fetch each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so the `bind` methods are hard to read and review, and they do not match the usual view-binding form. Every lookup should call the descriptively named child-view lookup on `ViewBindings` instead. Binding behaviour must not change: the same views are bound in the same order, and a missing view is still reported by its id. Other binding classes in the project need the same treatment.

Today the `bind(View rootView)` method of `FragmentDatePickerBinding` runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, such as `R.id.adultLayout`, `R.id.btn_done`, `R.id.calendar_view` or `R.id.tvTotalCountChild`. It then calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block if that result is null. Because `id` is set before each lookup, a break leaves it naming the first view that was missing, even when several are absent. Whatever follows the block uses that value to report the error.

The trouble is the helper's name. `a` is unclear. Anyone reading the binding has to infer from the call site that it looks up a child view by id and returns null when there isn't one. `ViewBindings` also has `findChildViewById(View, int)`, which states that contract plainly. I want every lookup to go through it. It is probably the same operation as `a`, but I still need to check that it really is: same search over the root's children, same null on a miss, and a generic return type that lets the typed assignments like `RelativeLayout adultLayout = ...` compile without casts.

I am keeping the change mechanical. I could rework `bind` into a helper that throws straight away, or turn the sequence into a loop over ids. The code itself warns against that. Each lookup has its own typed local, and the reported id depends on the lookup order and on setting `id` before each call. A restructure could change which missing view is named, and would make these classes look unlike the other bindings. So I only rename the call. The ids, their order, the locals, the null checks and the `break missingId` all stay as they are.

The same rename applies beyond this file. `ActivityMetroSearchBinding`, `ActivityTourThankyouBinding` and `FragmentChooseAdultBinding` use the same pattern, and other binding classes probably do too. I will search the project for any remaining `ViewBindings.a(` so none are left behind. A few spots need care. In `FragmentChooseAdultBinding` the results carry explicit casts such as `(RelativeLayout)`. Those casts can stay, since they are redundant but harmless with a generic return. The included layouts `customToolbar` and `customerSupport` are fetched as plain `View`, null-checked, and then passed to `MetroToolbarBinding.bind` and `CustomerSupportViewBinding.bind`. Only the lookup call changes there. In `ActivityTourThankyouBinding`, `convenience_fee` and `tv_convenience_fee` are separate views with their own lookups, so I must not merge or swap them while editing.

Custom view types matter as well. `CustomCalendarView`, `LatoRegularTextView` and `AppCompatSpinner` are assigned straight from the lookup, so the generic return has to infer to those types. If any call site fails to compile, it means the new method's signature differs from what I expect, and I should go back and check the helper rather than add casts.

For tests, the first case is inflating the date-picker layout and calling `FragmentDatePickerBinding.bind` on it. Each field, from `adultLayout` through `tvTotalCountChild`, should be non-null and be the view carrying the matching id. The second case is a root that lacks one of the ids. The failure should name that id. With two ids missing, it should name the first one in lookup order. Running the same checks on the metro-search, tour-thank-you and choose-adult bindings would show that included layouts still bind and that the cast call sites behave as before.